On the product details screen, the Previous button loads the product the user is already on instead of the one before it. It also waits one extra click past the first product before closing. Previous should go straight to the prior product and close the screen from the first one.

Right now onClick checks currentPosition>=0, loads the product at currentPosition through the static ProductDetailsActivity.loadProduct, and only then decrements. So the first press reloads the current product and is off by one. After index 0 is loaded the index drops to -1, and only the next press reaches finish(). The fix is to step first and then load. The guard becomes currentPosition>0 so get() never sees -1, and at index 0 a press closes the screen. The same ordering bug exists in the Next listener and in both swipe directions, so they need the matching change: the Next guards become currentPosition + 1 < size.

The load call moves to the instance method activity.loadProduct, in line with how the activity now exposes it. An empty productList with currentPosition 0 should finish right away. A test should check that pressing Previous from index 2 loads index 1's id, and that pressing it from index 0 finishes without calling get().